The permissions dispatcher for MainActivity is cluttered. Each of the three permission-check methods (location, phone state, storage) explicitly casts the activity to Context before asking whether the permission is already granted. That cast is noise, and it forces an extra android.content.Context import that nothing else in the class uses. I'd like the dispatcher tidied so these checks read plainly and the unused import goes away. Behaviour must stay exactly the same, because this class decides whether each permission-gated feature runs, asks the user, or shows a rationale.

Right now showReadLocationWithPermissionCheck, showReadPhoneWithPermissionCheck and showReadStorageWithPermissionCheck each call PermissionUtils.hasSelfPermissions with (Context) target. If that returns true, the method invokes the gated action on MainActivity. Otherwise it checks shouldShowRequestPermissionRationale and, when that is true, hands a request object to the matching showRationaleFor method. The final branch, which probably requests the permission through ActivityCompat, falls outside the lines I'm changing. MainActivity is an Activity, so it is already a Context. The cast is a plain upcast that does nothing at runtime, and the Context import exists only to support it.

I'm going to pass target directly and delete the import. The other option would be to leave the casts in for explicitness, but they add nothing, and the rationale calls right beside them already pass target without any cast. One thing to check: if hasSelfPermissions has overloads for more than one parameter type that MainActivity also satisfies, the call would become ambiguous at compile time. The cast may originally have been there to pick an overload. I still need to look at PermissionUtils to confirm that only the Context version applies. If there were an ambiguity, the compiler would reject the code, so I won't get a silent change in behaviour.

No other code needs to change. A test, or a manual pass on a device, should confirm that for each of the three permissions the granted path still runs the action directly, and the not-granted path with a rationale still shows that rationale.